The extension test already checks that opening a plugin package as an .mkz file installs it and that its event runs when a page loads. It does not check that the installed plugin appears in the extension manager. A user who installs a plugin this way should find it under the plugins section of that manager. The test should cover that too, so the install path and the manager listing are verified together.

Today the test starts MainActivity with an ACTION_VIEW intent pointing at the plugin package. It waits until LitePal holds exactly one KuoZhanSql row with type=4 and name "加载提示". It then resets AppData.started to simulate the next start and checks that the background script runs on page load. Nothing confirms that the manager UI reads that row and shows it. A bug there, such as a wrong type filter or a wrong tab, would go unnoticed.

I'll extend the same test rather than add a new one, because the install step is the expensive setup and the manager check naturally follows it. I navigate with Mg.INSTANCE.loadAsync("m:extend-list"), the same route the app probably uses. The page loads asynchronously, and the activity's page fragment may have no current page at first, so I need a small helper that returns the current page's view or null. I then settle until a "插件" tab is shown, click it, and settle until "加载提示" is shown. The test pins down three things: the manager opens, the plugins tab exists, and the installed plugin is listed under it. After that the rest of the test continues unchanged, and I'll rename the method to describe the added check.